On another user's profile circle, pulling the thread list down reloads it, but the refresh spinner keeps turning and never stops. Separately, leaving the screen before a thread-list request answers can crash the app, because the late reply still tries to update views and show toasts. Pull-to-refresh should finish cleanly, and answers that arrive after the user has left should be ignored.

In ThreadListFragment the refresh listener on srlInCircle has two branches. The branch for another user's profile calls getUserThreads() and nothing else, so the SwipeRefreshLayout never has its refreshing state cleared. I'll clear it in that branch right after the call. That is the same thing the listener's own code would do, and it is simpler than threading the layout into the callbacks. The list still fills in once the reply arrives.

Both Retrofit calls, the followed-threads one and the user-threads one, have onResponse and onFailure bodies that touch progressBar, rebuild the adapter or show a Toast with getActivity(). If the fragment is detached, getActivity() is null, and these calls can fail. A guard at the top of all four callbacks that returns when getActivity() is null covers every path. That includes the failure paths and the comment's note that a null thread list leaves the old adapter in place. The other fragments get matching guards. In the tests I want two things pinned down. First, a pull-to-refresh on another user's circle reloads a thread newly added on the server, and afterwards isRefreshing() is false. Second, a profile circle destroyed while its request is still held back does not crash when the answer comes in.